When an in-app update finishes downloading, the home screen shows the "An Update has been downloaded." snackbar, but its action button has empty text. Users cannot see any way to restart and install the update. The snackbar should show a visible "RESTART" action that installs the downloaded update.

RealDJ_HomeActivity handles the update status in its callback. When the install status in info.a is 11, it builds an indefinite Snackbar on the content view and attaches an action listener that calls updateManager.b(), which probably completes the update. The action label is an empty string. The listener is wired up, but the button shows no text, so there is nothing for the user to tap. The fix is to give the action the label "RESTART". Nothing else about the snackbar needs to change. The message and the listener stay as they are.

To pin this down, I'll add a HomeTest case. It sets up the home activity, builds a status object whose inner install status is 11, and passes it to home.a(status). Then it searches the decor view with findViewsWithText for "RESTART" and expects exactly one match. That proves the action button is there and visibly labelled. Before the fix there is no such text, so the test fails. The test needs View and ArrayList imports.